In the message screen, the calls to showFailView wrap the error image resource in Integer.valueOf, an explicit boxing that adds noise and reads as though a special wrapper were needed. The calls should pass the resource id directly, and the screen should behave exactly as it does today.

MessageActivity calls showFailView in two places. One is in serviceExceptionError, which passes the error text and onMutual. The other is the empty-list branch when banners has no entries. Both pass Integer.valueOf(R.mipmap.img_error) as the image argument. R.mipmap.img_error is an int constant, so the wrapping is redundant. If showFailView takes an Integer or an Object, autoboxing produces the same value. If it takes an int, the boxed value is simply unboxed again. I still need to check the showFailView overloads in BaseActivity, because passing a plain int could select a different overload than a boxed Integer does.

This is part of a wider tidy-up of similar leftovers in other activities, where redundant parentheses, split declarations and a hard-coded numeric resource id are replaced. Here I only drop the wrapper and leave the message strings and the other arguments as they are. There is no behaviour to test beyond confirming that the error view and the empty-data view still show the same image.